After an early repayment, the result screen has a button for checking repayment records, but tapping it does nothing. It should open the trading records screen so users can confirm their repayment right away instead of hunting for it elsewhere in the app.

In RefundResultActivity, the back row closes the screen. The click handler skipRefundList is bound to activity_refund_result_query_refund_btn, but its body is empty, so the query button is dead. The fix is to have that handler navigate to TradingRecordActivity through the goActivity helper inherited from BaseActivity, which is probably how other screens launch activities. I'll also update the class comment so it describes both actions. The result screen has no record data of its own to pass, so a plain navigation with no extras is enough. Whether the records screen should open on the refund tab rather than the borrow tab still needs a look.

For tests, the early-repayment flow should click the query button and check that the next intent targets TradingRecordActivity. After that, the back row should still finish the screen. Separately, it's worth covering the records screen when there are no loans. Both the borrow and refund tabs should then show their "none" views, since this button can now land users there with empty history.